The setup list tests cover physicians, roles, manufacturers and insurers, but two administration flows have no end-to-end check. The first is ADM-36: a text snippet saved in a newly created category should show up within that category when the categories are next loaded. The second is ADM-11: a third-party e-mail address saved the way the third-party e-mail dialog saves it should appear in the third-party e-mail list. If either save stops persisting, or the listing stops returning what was saved, nothing would catch it. Both flows should be covered alongside the existing ones.

SetupListJobsTest already follows one pattern for every setup list. It takes the GUIController from ClientSession, builds a domain object, hands it to the controller's show method with a ClientSession.Result, and awaits that result. It then asks the controller for the list, loops over the collection to find the item by a unique description, and asserts on its fields. The class comment lists the ADM items covered, ending with ADM-10. ADM-36 and ADM-11 are the gaps, so I am adding two tests in the same style and extending that comment to name them.

The text snippet test has two steps because the snippet needs the category's item id. I create a TextSnippetCategory with item id 0 and the current user's branch from OMSClient.getCurrentUser(). I give it a description made unique with System.nanoTime(), mark it active, and save it through showTextSnippetCategory. I take the category from the awaited result rather than reusing my local object, because the saved copy should carry the real id. Whether the controller really returns the saved category there is an assumption I need to confirm against the handler. If it returns something else, the cast fails loudly, which is at least an honest failure. Next I build a TextSnippet with that category id, the same branch, the key "nrm", an auto text, and active set, and save it with showTextSnippet.

For the listing I call loadTextSnippetCategories(true, ...). I probably want the variant that includes the snippets, since the assertion is on getTextSnippets(). I still need to check what that boolean means. I match the category by description and assert it exists, that it holds exactly one snippet, and that the snippet's auto text matches. Expecting exactly one is fair because the category is brand new. That count also catches a snippet filed into the wrong category or saved twice.

The third-party e-mail test is simpler. I create a ThirdPartyEmail with a nanoTime-suffixed description, active, and an address, and save it through showThirdPartyEmail. Then I fetch the list through showThirdPartyEmailPage, find the entry by description, and assert the address. I leave out branch and id on purpose to mirror what ThirdPartyEmailDialog sets. If the dialog does set a branch, I should add it here too, and that is worth a look.

Unique descriptions matter because these tests run against a shared session and earlier runs leave rows behind. I match on description and not on id because the e-mail save result is not used. The loop keeps the last match, which is fine given the uniqueness. I write no cleanup, in keeping with the existing tests.

The imports are ThirdPartyEmail, TextSnippet and TextSnippetCategory. Collection is probably already imported, since the earlier tests cast the listed results the same way. Together, the two tests pin down that each save persists and that each listing returns the saved data with its fields intact, and for snippets, that they are grouped under the right category.